Several Android views, starting with BrandCustomOperateView, set widths and heights with bare -1 and -2, and in one place with the odd expression 1 * -1. Comments then have to explain that these mean match-parent and wrap-content, and a reader has to trust that each comment is still accurate. The code should say what it means directly, using the framework's own names for these layout sizes, so the explanatory comments are no longer needed. Layout behaviour on screen must not change at all. This is a readability cleanup meant to make these views easier and less risky to maintain.

In BrandCustomOperateView, layout sizes appear as raw integers. addBannerView adds the banner to the banner_list container with width -1 and height -2. The one-column module builds a FrescoDraweeView with new RelativeLayout.LayoutParams(1 * -1, 1 * -1). The two-column module, the three-column module and loadDiscountPaperImage all set a params width to -1 before computing a height from DisplayUtil.screenWidth and a 750-wide design. Some of these spots carry comments saying that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and others have no comment at all.

The cause is only how the code reads. The Android constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2, so the literals behave correctly. They just hide their meaning. The expression 1 * -1 is the hardest case, because it looks like a computed value when it is really a fixed constant. I am replacing each of these with the named constant. For the RelativeLayout params I use RelativeLayout.LayoutParams.MATCH_PARENT, and for the container call I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the name matches the params class already in use at each site. Once the names are there, the comments that spell out -1 and -2 say nothing new, so I delete them rather than leave text that could drift. The comments about height scaling and the 750 base stay, because they explain something the code itself does not.

I could add a small helper of my own, like the existing ViewKeys.getLinearLayoutP, but that would hide the sizes behind another name. Using the framework constants inline is the plainest option, and the same substitution is being made in the other views touched alongside this one.

There are some edge cases to respect. The loadImageWithPlaceholders call also passes a -1, but that is not a layout size, so it stays. The index expression 2 * 2 - 2 * 2 is untouched here. It is unclear why it is written that way, and changing it is a separate matter. I am deliberately not fixing any logic. In the two-column block, the right image's code assigns the width to leftparams rather than oneParams. In the three-column block, midParams and rightParams are both read from leftImg.getLayoutParams(). I keep those statements doing exactly what they do now, with only the literal replaced. They look worth a separate look, but mixing a behavioural fix into a pure rename would make this cleanup harder to review.

Nothing outside these statements needs to change for this file. The constants are inherited from ViewGroup.LayoutParams, so no new imports are required beyond the LinearLayout, RelativeLayout and ImageView classes the file already uses. The addView(View, int, int) overload receives the same integers as before. Other views with the same habit are being converted in the same pass. I should probably search the rest of the project for remaining new ...LayoutParams(-1 or -2 forms, and for visibility compared with 0 or 8, so the convention ends up consistent.

Because the values are identical, any test should pin down that the result is unchanged. After the one-column module is built, the draweeview's params should report MATCH_PARENT for both width and height. The banner inside banner_list should be MATCH_PARENT wide and WRAP_CONTENT tall. After loadDiscountPaperImage runs, the image should be MATCH_PARENT wide with height equal to screenWidth * height / 750 under integer division.